The CityInfo factory that builds an entry from a TimeZone keeps a redundant local copy of the DST rule parameter and passes that copy on instead of the parameter itself. The copy adds noise without purpose. Drop it so the code reads more simply, with identical behaviour.

Right now the factory takes pDstRule, assigns it to a final local dstRule, and passes dstRule to the CityInfo constructor. The copy does nothing. It isn't transformed, it isn't used anywhere else, and it isn't captured by an inner class that would need a final local (the parameter could be declared final if that were ever needed). So I'll pass pDstRule straight to the constructor. The nearby locals timeZone and dstDiff stay, because they hold real conversions from milliseconds to minutes, and dstDiff feeds the rule that 0 savings is stored as 60.

The same pattern of an alias copy shows up in a few other classes. Examples are the server access time in ServerCheckService, the CityInfo and DeviceType captured in DstRules, and the log list in GTSClock. Those get the same cleanup. No behaviour changes, so no new test is needed. Existing tests that build a CityInfo from a TimeZone should still pass the DST rule through unchanged.